Clearing an assessment's attempts does not actually remove anything. The repository logs "N assessment attempts deleted", but the attempts and their question rows stay in the database. Clearing should really remove each attempt together with its questions, so stale attempt data stops coming back.

Today, `AssessmentRepositoryImpl` walks `getAttemptDetailsList(assessmentId)` and calls `scoreAttempt` for each entry. That name suggests scoring, not removal, and `AssessmentDao` has no way to delete an attempt at all. So the log message is wrong and the data stays. I want two abstract DAO operations, one deleting the questions for an assessment/attempt pair and one deleting the attempt row. I also want a concrete method on the abstract class that runs both. It deletes the questions first so no question rows are left pointing at a missing attempt, and it returns the count from the attempt delete. The repository then calls that one method per attempt instead of `scoreAttempt`.

I am putting the pairing in the DAO rather than the repository so no caller has to remove one half and remember the other. Whether the pair should also run in a single transaction still needs a look.

`getQuestion` currently takes `(assessmentId, questionId)`. A question belongs to an attempt, so I am making it `(questionId, attemptId)`. The `LessonAssessmentDao` query and binding order, and any callers, need checking against that new order.

Edge cases: an attempt with no questions should still be removed, and an unknown attempt should return 0. Tests should confirm that after clearing, the attempts and their questions are gone for that assessment only, and that the return value is 1 or 0.